The success screen shown after an item is removed labels its two buttons through explicit setText calls. Nearby success screens are moving to Kotlin property assignment for button text. This screen should follow that same idiom. The labels should not change: a configured title still wins over the bundled string.

In onViewCreated of SuccessfullyRemovedFragment, returnToSearchButton gets backToSearchButtonTitle from the Belsaro config, or else arg_return_to_search. doneButton gets exitButtonTitle, or else arg_done. Both go through setText(...). Other success screens being touched alongside already write .text = with the same elvis fallback, for example connectMoreAccountsButton. They are switching doneButton over as well. I want this fragment to read the same way so the screens stay consistent.

Writing text = on a Kotlin view calls the same setter. The fallback expression stays as it is, so a configured title still takes precedence and the bundled string is used only when it is null. The right side evaluates to a non-null String in either case, so the assignment types cleanly. I still need to check what type these two buttons are and make sure each exposes a settable text property. I'm not touching anything else in onViewCreated. A test should confirm each button shows the configured title when one is set and the bundled string when it is null.